The reminder scheduling code in ReminderType is harder to read than it should be. The date check ends by assigning to gc just before returning, which looks meaningful but probably has no effect. It also compares a boolean against true. The four-week interval branch names its month variable unlike its sibling day and week variables. The code should read clearly without any change in which dates are accepted or computed, so later fixes to scheduling are less error-prone.

The validity method sets isValid in its loop and then does two things. It reassigns gc to itself or to null, depending on isValid == true, and it returns compareDate or -1 under the same test. If gc is a parameter or local, which is probably the case, the reassignment right before return changes nothing a caller can see. I still need to confirm gc is not a field that something else reads afterwards. Once that holds, I drop the assignment and write the return as isValid ? compareDate : -1. In the FOURWEEKS branch the saved month is called momentMonth, next to currDay and currWeek, so I rename it currMonth. That covers the December rollover test, the plus-one month set, the (currMonth + 1) % 12 overflow check and its comment, with no logic change.

This goes along with the renames elsewhere, yearSpinner to dateSpinner and the highlightDay parameter names. Those spinners step day and year fields, not just the year. Every reference must move together or the build breaks. Tests should pin current behaviour. The validity method should return compareDate for a matching date and -1 otherwise. A four-week step from December should land in January of the next year. A fifth weekday missing in the target month should fall back one week to that month's last such weekday.